Some test code calls shared helpers by their full package path, for example app.jobs.entry inside a tap, even though sibling helpers such as tap are imported. This makes the calls noisy and inconsistent. Each file should import these helpers and call them by their short names, the way tap is used.

In MatchJobsTest, the distance and sex filter steps open a sheet and call app.jobs.entry(sheet(...), "100 km") and app.jobs.entry(sheet(...), "Female"). The file already imports app.jobs.tap, so the fully qualified entry calls are inconsistent. ProfileJobsTest has the same pattern with entry on the image-wall menu, and Flow calls app.jobs.frames the same way. I'll add an import of app.jobs.entry next to the other app.jobs imports and use the bare name. The same fix applies to the sibling files.

Before I do that, I need to check that nothing else in MatchJobsTest is already called entry, such as a local function or a member, because that would shadow the import or make the name ambiguous. In Flow I should also confirm that the imported frames does not clash with anything named frames inside the object. Behaviour is unchanged, so no new test is needed. Compiling the files and rerunning the filter test is enough to show that the short name resolves to the same helper.